The fragment view-binding click handlers still call one-letter methods: `c()` and `g()` on the player view, and `h()` on the fragment. They are hard to read and hard to check. The handlers should call the readable library methods for hiding and showing the player controller and for getting the host activity. Behaviour must stay exactly the same.

In PremiumFragment_ViewBinding, the handler that shows the web view panel sets lyWebview visible, calls simpleExoPlayerView.c() and switches the resize mode to FIT. The close handler hides the panel, calls g() and switches back to FILL. The login branch builds its Intent with target.h() and starts it through target.h(). Going by the comments and the pairing, c() probably hides the controller, g() shows it, and h() returns the host activity. I'm mapping them to hideController(), showController() and getActivity(). That is the same rename being done in LiveFragment, PlayerContainerFragment and HomeFragment, and in the related hide path in PremiumFragment itself. Keeping one vocabulary across all of them beats wrapping the cryptic calls in local helpers.

The mapping for c() and g() is an inference, so I still want to confirm that the player view in use really exposes hideController() and showController() with that meaning. If it doesn't, the panel would leave the controls in the wrong state. Nothing else about the handlers changes: the "from"="home" extra, the 400 ms delayed SubscribeRunnable, and the FIT/FILL switching all stay as they are. A test should check three things. Opening the panel hides the controller and sets FIT. Closing it shows the controller and sets FILL. A logged-out click starts LoginActivity from the fragment's activity.